The Dagger factory that builds a MediaApi with an AuthInterceptor is hard to read and maintain. Its networking code calls OkHttp and Retrofit through short opaque names such as d0, d0.a, retrofit2.z and z.b, single-letter methods, and a raw field write on the Retrofit builder. Nobody can tell at a glance which builder call adds the interceptor or sets the client. I want this factory, and its sibling MediaApi and host factories, to read in the libraries' own public vocabulary while behaving exactly as they do now.

StorageApiFactory implements an interface with the opaque name dagger.internal.d. It switches on switchId, and in the SessionManager2 branch it does six things. It copies ApiClient.okHttpClient's builder through b(), adds an AuthInterceptor bound to the SessionManager2 the provider returns, and wraps the result in a new d0. It then seeds a retrofit2.z.b from ApiClient.retrofit, assigns the client directly to field b, and calls c().b(MediaApi.class). The behaviour is fine. The problem is that none of the names say what they are.

I will switch to the public OkHttp and Retrofit API: OkHttpClient and OkHttpClient.Builder, newBuilder(), addInterceptor, Retrofit.Builder with client(client), then build().create(MediaApi.class). The factory will implement dagger.internal.Factory. I prefer retrofit.newBuilder() to calling the copy constructor directly, because it is the documented way to derive a builder and it carries over the base configuration. That is the same intent as the current constructor call, though I should confirm both copy the same settings. Calling client() instead of writing field b does the same thing through the supported setter. The per-call AuthInterceptor, the requireNonNull checks and their message text all stay the same.

The same renaming has to be applied in RemoteServiceFactory, the ApiServiceFactory2 file, CallbackFactory and the hosts factory, otherwise the call sites will mix the old and new names. Their timeout calls b/c/d probably become connectTimeout, readTimeout and writeTimeout, and I should check that order before relying on it. A test should confirm two things for this branch: the returned MediaApi's client contains an AuthInterceptor for the supplied session, and it uses ApiClient.retrofit's base settings rather than secondaryRetrofit's.